The ad prefetch scheduler reads its cloud switches by writing out the fully qualified name of the cloud config values class each time. This is noisy, and it differs from how the rest of the file refers to its dependencies. The scheduler should refer to that class by its simple name through a normal import, as other classes in the project do, so the code is easier to read and keep up.

Right now isEnabled, getDelayMillis and isIntervalPassed each call com.ijinshan.cloudconfig.deepcloudconfig.CloudConfigValues with the full package path. They read a boolean, a float and an int in section 1 under cloudSection, with defaults of true, 0.5f and 10. Nothing is broken. The long names just make these lines wrap and hide what they do. I'll add one import for CloudConfigValues next to the other com.* imports and shorten the three call sites. I'm doing the same cleanup in BoostCard and the assistant's CloudConfig, so the project uses one style. I prefer an import over a small local wrapper method because a wrapper would add indirection for no gain.

Behaviour has to stay exactly the same. The arguments, the defaults, the clamp that turns a delay of zero or less into 0.5f, and the minute-to-millisecond conversion all stay as they are. The one risk is a name clash: if another class called CloudConfigValues were already imported or lived in this package, the short name would point to the wrong class. I should check that before relying on the import. No new test is needed beyond a successful compile, though the existing checks on the defaults should still pass.